The activities set up their window with raw numbers, for example Integer.MIN_VALUE as a window flag and 0 as the status bar color. A reader can't tell what these values mean without a comment. Replace them with the platform's named constants so the intent is clear from the code. Behavior must stay exactly the same.

In GuideActivity.onCreate, the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0) before super.onCreate. Only the comment above explains that the first is the flag for drawing system bar backgrounds, and that without it the transparent color has no effect. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Color.TRANSPARENT is 0. So using these constants changes nothing at runtime; it only needs imports for WindowManager and Color. The order of calls should stay the same, with the flag set before the color and both before super.onCreate.

The same raw pair appears in VerifyInvitationCodeActivity, VideoFullScreenActivity and MainActivity. I'll update them together so the activities read the same way. Those files also have other raw values, like 128 for keep-screen-on and SDK levels, that get the same treatment. The existing comment in GuideActivity still reads correctly afterwards. No test is needed for constant-for-literal swaps; a build plus a quick check that the guide screen still has a transparent status bar is enough.